Deleting a prescription removes its record, but the attached picture stays in storage. This leaves orphaned images that take up space and may hold personal medical data. When a prescription is deleted, its stored picture should be removed along with it.

In PrescriptionsActivity, the delete request's onSuccess callback only calls prescription.getFile() inside a try block and throws the result away. It looks like a cleanup step that was never finished. So the web client deletes the record, and the image file behind the prescription's file reference stays where it is. I want to replace that no-op with a call to PrescriptionFirebaseStorage.deleteImage, passing the file reference. Doing it in onSuccess means the picture is only removed once the server has confirmed the record is gone, so a failed delete never leaves a record pointing at a missing image.

A prescription may have no picture, so I guard the call with Util.isNullOrEmpty on getFile(). I keep the existing try/catch that logs to CrashlyticsUtil, so a storage failure does not break the delete flow in the UI. I still need to check how deleteImage behaves with a local file URI. The test should keep a handle on the saved picture File after creating the prescription, delete it through the dialog, and then assert that the file no longer exists.